The follower-dialog test taps the follower button with a bare performClick. That skips what a real user's touch goes through, so it can pass when a person could not actually tap the button. It also only checks row order by child index. The test should tap the way the other screen tests are moving to, and check that each follower's row is really found in the list by name.

Right now the test opens the profile tab, calls performClick on btn_follower, waits for the sheet, and compares the first text of each RecyclerView child with the fans' names in order. A performClick fires the listener even when the view is hidden, covered, or sized to nothing. So it does not prove that someone can reach the button. The sibling tests in the follow dialog, avatar and group invite screens are moving to AppHost.tap for this reason. Those tests also look up rows with AppHost.row by name instead of by child index.

I will swap the click for AppHost.tap on the found view. I keep the ordered assertEquals, because order still matters. I add a per-fan AppHost.row lookup with a non-null assertion, so each follower must have a row that really holds that name. Once nothing else uses the View import, it goes. The test should fail if a fan's row is missing or unreachable.